Several comments in VideoSelectFragment refer to accessors by short, opaque names such as q() and e(), but the code beside them calls getPath() and getDate() on VideoInfo. A reader has to guess which field the comment means. The comments around the record-on-empty-path branch, mergeAbCameraVideos, the date-to-seconds conversion and describeEdgeTime should name the accessors the code really uses, so the documented behaviour matches what is read. Behaviour should not change.

The code in this fragment already uses descriptive accessors. The click handler checks TextUtils.isEmpty(fileName.getPath()) to decide whether to start recording instead of picking. The comments still describe the same logic in terms of q() and e(). In the mergeAbCameraVideos Javadoc, "compared by q()" and "empty q() are skipped" mean the path. In the seconds-conversion Javadoc and in describeEdgeTime, e() is the date. I infer the mapping from the surrounding code: getPath() from the visible isEmpty check, and getDate() because the conversion works on timestamp-like values above 100000000000. I probably should confirm that VideoInfo exposes getDate() before I write it down. The fix is only to substitute the real names in these four comments. Every number, condition and result string stays exactly as written: 100000000000, 1700000000123 becoming 1700000000, "none" and "unknown".

I keep the existing wording and change only the opaque names. Rewriting the Javadoc more broadly would risk drifting from what the methods do. The same cleanup applies elsewhere in the project, for example in the MarkerPointEntity cache comment that still names b() where getReadableDaoSession() is meant. I should search the rest of the codebase for comments that still use single-letter accessor names. No executable code changes, so there is nothing new for a test to pin. The existing behaviour of the merge, conversion and edge-time helpers stays as it is.